On the incoming-call options screen, the toast and loading popups do not sit where they should: their offset from the anchor edge comes out wrong on screens whose density scale is fractional. Closing the screen while a toast is still showing can also leave the popup window attached. Popups should sit at the intended 46-unit scaled offset and close with the screen.

Both popup placements pass (int) Values.DPI_TO_PX * 46 as the y offset. The cast binds tighter than the multiplication, so the density factor is truncated to an integer before it is multiplied. On a 1.5 or 2.75 density the offset becomes 46 or 92 pixels instead of 69 or about 126. On a density below 1 it would become 0. Putting the product in parentheses before casting fixes both the loading popup and the toast. The same expression is used in the add-mode and set-mode screens, so I am fixing it there as well.

The toast is dismissed by a delayed runnable. If the activity is destroyed before that runs, mPopupWindowToast is still showing against a dead window, which probably logs a leaked-window error. I am overriding onDestroy to dismiss it before calling super. mPopupWindowToast is already built in the code just above, and dismiss on a popup that is not showing should do nothing. A test should check the pixel offset on a fractional density and that finishing the activity while a toast is up leaves no window attached.